The sleep-timer screensaver content is full of explicit casts on values whose type is already known. Examples are the casts to C3.x_2 on every read of source.j_3 and the cast to Context on the result of composer.consume for the local context. The same pattern runs through other composable code in the project. These casts add noise, hide the real types, and make the branches harder to read and review. The wanted outcome is that these redundant casts are gone, with the screensaver, film and wallpaper branches behaving exactly as they do now.

In SleepTimerContent, the composable branches off the value of flowState. One branch handles BackdropSource, which feeds stateScreen. Another handles FilmWrapper, which runs a film effect keyed on source.j_3. A third handles FilmStateHolder, which feeds wallpaperScreen. A fallback path reads the local Context, remembers dismiss flags, and then switches between the film or preview screen and the plain wallpaper screen. Each time this code passes source.j_3 along, it first casts it to C3.x_2. It also casts the result of composer.consume(getLocalContext()) to Context before use.

My reading is that these casts do nothing. They only compile away cleanly if source.j_3 is already declared as C3.x_2 and consume is generic, returning the type of the local it reads. The other files in the same sweep make the same assumption. They drop casts on consume for the context, the lifecycle owner, density and the reduced-motion flag, and on state getValue calls. I should still confirm the declared type of j_3 on the source class. If it turns out to be a wider type, removing the cast would either fail to compile or, worse, change which wallpaperScreen or stateScreen overload gets picked. The compiler will catch the first case. For the second, I need to check that each of these methods has only one signature taking that argument.

I am deliberately stripping casts only where the static type already matches, and I am not rewriting the logic. Nothing changes in the remembered-value slots, the group keys such as -1904261218 or -511175694, the changedInstance checks, or the dismiss-flag handling. Reshaping any of those would risk altering recomposition behaviour, which the comments describe carefully. One example is the wallpaper item being read only when its slot is empty. The casts on rememberedValue results stay, since those really are Object. The Boolean cast on filmDismissed.getValue() and previewDismissed.getValue() also stays in this file for now, because whether those states are typed needs its own look.

There is one edge case. A cast on a null value behaves the same as no cast, but a cast can throw ClassCastException on a wrong runtime type. If j_3 is statically C3.x_2, no such failure is possible, so removing the cast loses no check. The same holds for Context from the local context, which provides a Context by type.

The same cleanup applies in StatusRowContent, HomeChromeKt, MenuContentLambda, FilmSupport and HomeScreenKt. In those, consume results and state reads lose their casts, and chained calls such as getApplicationContext() and getLifecycle() become direct. I leave casts in place where the source really is untyped, such as the Density read through m0.e0_2.h and the WindowInfo read through m0.e0_2.t. Those probably come from untyped locals and still need the cast.

Testing here is mostly about compiling and behaviour staying the same. The build must succeed with no new warnings about unchecked types. A UI test of the sleep-timer screen should cover each state: BackdropSource, FilmWrapper, FilmStateHolder, and the fallback modes, including both the dismissed and not-dismissed film and preview paths. It should confirm that the same screens appear and that a dismissal still survives later recompositions.